When the updater updates itself in the background, the 1000 acknowledgement for the updater's own package never reaches the server at the next boot. It only goes out when the update finishes in the foreground. The server should learn that the self-update completed, by getting that ack on the boot after a background self-update.

On ACTION_MY_PACKAGE_REPLACED with the foreground flag set, the app acks 1000 for com.britetia.sonimupdater, shows MainActivity and checks again. A background self-update works differently: the self-update state and old version code are stored, and the boot path in UpdaterAppReceiver builds an updateApplicationUpdaterAck runnable. As far as I can tell, nothing then runs that runnable. It may also run before RestProcessor is initialized. I'll initialize RestProcessor.Instance with the application context and call the runnable directly in the boot branch, after it is built. Adding another trigger elsewhere would not help, because the boot broadcast is the first chance after a background install. I should check that initializing RestProcessor twice is harmless.

The test extends ownUpdateFinished. After the foreground case, it starts AppHost and records getLastCIC. It sets the app self-update state to true and the old version code to 410, then sends ACTION_BOOT_COMPLETED. It must see the 1000 ack for the updater package and a completed check newer than the recorded value.